The onboarding and settings renderers still carry leftovers from being split out of a larger dispatcher. Doc comments point to dispatcher cases that no longer mean anything, and variables have misleading names such as "viewModel" or "removeAllButtonEnabled". Clean these up so the code reads honestly, with no change in behaviour.

In TeamsFabRenderer, invoke takes a parameter called value. Each branch of the when on kind then just copies it into a local viewState: branch 21 for OnboardingFavouriteTeamFragment, and the else branch for OnboardingFollowedTeamsFragment. The class doc still says the code was moved from LambdaDispatcher cases 21 and 22. That history note is stale and tells a reader nothing useful. I'll name the parameter viewState, drop both redundant locals, and trim the doc to just describe the two steps. Kotlin allows an override to rename a parameter, so callers that invoke the function type are unaffected.

Sibling renderers have the same problems, so I'll fix them together. FollowedCompetitionsFabRenderer has stale docs and a target/param indirection. SettingsButtonRenderer names its state "viewModel" and its hidden flag "removeAllButtonEnabled". OnboardingNotificationsRenderer calls child fragments "usersNotificationIds". The logic must not change: the enabled conditions, the string choices, and the DispatchingClickListener ids all stay the same. Existing UI tests, if any, should still pass as they are.